When the shop list is opened with a search, that search only supplies the coordinates. The distance filter never reaches the request, and clearing the search has no effect. Tapping a shop's location icon also opens its details instead of the map. Both should behave as expected: the passed search drives the list, and the location icon opens the map.

In `initData`, ShopListActivity reads the "SearchShopBean" extra into a local variable. That local has the same name as the field and shadows it. So `cox` and `coy` get seeded, but the field `searchShopBean` stays null. Every later use of the field sees null, including where distance is sent and where the search is cleared. The fix is to assign the field itself instead of declaring a local. I could copy each value into its own field, but the rest of the class already reads from the field, and one assignment fixes all of those reads. The existing null check still covers launches that carry no extra.

The location branch of the item click handler routes to "/app/ShopDetailsActivity". It should go to "/app/MapShopListActivity", still passing "ShopBean" as the serializable extra. I should check that the map screen actually reads that key. A test should launch the screen with a search and assert that its distance is sent and that clearing resets it. A second test should assert that tapping `iv_location` navigates to the map path.